Calling getPaymentMethodArgs with card data can hang the caller indefinitely. When no activity is resumed, or when the activity running the bank-account token request is destroyed partway through, the suspended caller is never resumed. It only comes back if it is cancelled from outside. The caller should always get a result, and in these two cases that result should be a failure, so payment flows don't stall silently.

Right now getPaymentMethodArgs uses suspendCancellableCoroutine. When data is non-null it calls resumedSession?.let and launches the fetchBindBankAccountToken flow on the activity's lifecycleScope. If resumedSession is null, the let block never runs and nothing touches the continuation, so the caller stays suspended. The existing comment even says so. If the activity is destroyed, the lifecycleScope cancels the launched job before onSuccess or the error branch runs, and again nobody resumes the continuation. In both cases the suspended caller is left waiting. The fix has to cover both paths and keep the current Success/Failure reporting.

For a missing session I'll add an elvis fallback that completes with ApiResult.Companion.Failure(IllegalStateException()). That matches how the null-data branch already fails with IllegalArgumentException. For cancellation I'll attach invokeOnCompletion to the launched Job. Catching CancellationException inside the flow would work against the lifecycle scope. A completion handler sees every abnormal end, and checking cause != null together with continuation.isActive keeps a normal completion, or a continuation that is already resumed or cancelled, from being resumed twice. I also need to update the two comments so they describe the new behaviour. Tests should pin down three things: an immediate failure when there is no resumed activity, a failure when the lifecycle is destroyed mid-request, and exactly one resume on success.